The four payment-method checks in the withdraw frame (checkPaypal, checkPayoneer, checkPaytm, checkGPay) are harder to read than they should be. Each one copies the equality primitive into a local, keeps the selection in a variable with the vague name obj, and stores the outcome in a temporary just to return it on the next line. I'd like them tidied so each reads as one clear comparison of the current selection against a literal, with a meaningful variable name. The behaviour must stay exactly the same: same primitive, same arguments, same unbound-variable error, same reported name.

Each of the four check methods does the same thing. It fetches runtime.yail$Mnequal$Qu into a local ModuleMethod called equalMethod. It reads this.$selection into obj. Then it calls runtime.callYailPrimitive with a two-element list, puts the result in a local called result, and returns it. The first list element is obj, unless obj is an instance of Package. In that case it is whatever runtime.signalRuntimeError returns after building the "The variable … is not bound in the current context" message from withdraw.Lit68 with the "Unbound Variable" tag. The second element is the literal being tested. The remaining arguments are a per-method literal (Lit69, Lit70, Lit78, Lit79) and the name "=".

Nothing here is broken. The problem is noise. Two of the three locals carry no meaning. equalMethod is used once, right after obj is assigned. result exists only to be returned. The name obj says nothing about what it holds. With four near-identical copies, that noise makes it harder to see the one real difference between them: the literal and its Lit constant.

I will keep the single local that matters and rename it to selection. I will pass runtime.yail$Mnequal$Qu straight into callYailPrimitive and return the call's value directly. The selection local has to stay. It is both tested with instanceof Package and then used as the value, so reading this.$selection once and reusing it keeps the same single field read as today. Inlining the field access twice would read it twice, which I don't want to introduce.

I also considered folding the four methods into one helper that takes the literal and the Lit constant. The doc comments already describe three of them as working "the same way as checkPaypal". But apply0 and the rest of the frame probably call these methods by name, and that dispatch still needs a look before any restructuring. A helper would also change the shape of code that looks meant to mirror a fixed pattern. Keeping four methods with the same signatures limits the change to these bodies, and nothing else in the frame has to move. I'll leave the comments alone, since the behaviour they describe does not change.

The edge cases are the same as before. Java still evaluates the ternary before the list is built. So when the selection is an unbound Package marker, signalRuntimeError is still called in the same order relative to the primitive call, with the same message pieces and the same "Unbound Variable" tag. For the non-Package case, the value passed is still the selection object itself. The Lit constant for each method stays paired with its literal: Lit69 with "Paypal", Lit70 with "Payoneer", Lit78 with "Paytm", Lit79 with "GPay". That pairing is the easiest thing to get wrong when editing four copies, so I'll check it carefully.

A test should set $selection to each of the four strings and to some other value, then confirm that every check method returns the same result as the current code. It should also set $selection to a Package instance and confirm the unbound-variable error is signalled with Lit68's display representation. If calls to callYailPrimitive can be observed, the test should pin each method to its specific Lit constant and the "=" name.